When a camera's settings are opened from a memory card instead of a live Wi-Fi connection, the front settings menu comes up empty. No firmware version is shown and there is no way into firmware settings. Both rows should appear whenever the screen reads settings from storage, and also when a device is connected.

Right now the menu list gets its two rows only when mCommuManager is non-null. Row 0 is the version label ("current_version: v" plus mFWVersionName, no icon), and row 1 is FW_SETTING_TITLE with the firmware settings icon. When the configuration is loaded from a storage path there is probably no manager, so the list ends up empty. That is wrong: the version and firmware settings still make sense for a file on a card. The screen already tracks where it reads from in mStorageType, and a value of 2 appears to mean the Wi-Fi/device path. So I will widen the condition to mCommuManager != null || mStorageType != 2. That keeps the row order intact, and the click handling depends on that order. The alternative is to drop the check entirely, but then the Wi-Fi screen would show rows even with no manager behind them.

The same condition is used in other configuration screens, so I need to change them together. The 750G Pro front screen at least needs the identical edit, and the Series 2.0 Wi-Fi screen probably needs it too. A test should open each front activity from a memory card with firmware "1.000" and assert that the settings ListView adapter has exactly 2 rows. The 750GPRO2 and Series 2.0 models should be added to the table that test runs over.